The connection class and several applet classes still carry unclear names: parameters like inputstream, locals like s and s1, an exception named ioexception, fields like resetButton2 and value, plus magic layout numbers. This makes the header-reading and content code hard to follow and review. I want these renamed to descriptive names across the related classes, with no change to behaviour, so later fixes to header parsing and the dialogs are easier to make.

In PageConnection, getContent assigns readAll() to an Object o and then calls toString on it, which only adds a throwaway local. I fold that into one expression. The null check on s that follows stays as it is, because this is a rename pass, not a logic fix. readLine takes a parameter named inputstream. It reads bytes until a negative value or 10, and skips 13. I rename the parameter to in and leave the loop untouched. In the header-reading block, s becomes line, s1 becomes name and ioexception becomes e. The loop still adds each non-empty line to headerLines, stores the headerName/headerValue pair when the name is non-null, and returns on a blank line.

Renaming is the right tool here; restructuring the loops would mix behaviour changes in with the cleanup. readLine is public static, but renaming a parameter does not affect callers. The other classes do change public members: resetButton2 becomes resetCountersButton, and value/setValue become password/setPassword. I still need to check every caller, such as the password dialog that probably calls setValue, and every subclass that reads value or resetButton2, so the project still compiles. Tests should confirm that readLine still drops CR and returns "" at end of stream or on a blank line, and that header parsing fills headerLines and headers exactly as before.